The sleep timer composable bodies currently assume the composer they receive is the concrete ComposerImpl class. They cast to it and read its internal fields directly. That ties the screen to runtime internals that are not part of the public contract, and it fails whenever a different Composer is passed in. Both rendering variants of the sleep timer, the centered row layout and the action-button layout, should work against the public androidx Composer interface alone. They must keep the same node creation, reuse and skipping behaviour, so the screen renders and recomposes exactly as it does today.

Both branches of SleepTimerComposable's invoke take the incoming composer object and cast it to ComposerImpl. The rest of each body then depends on that concrete type. To build each layout node, the code hashes `composerImpl.compoundKeyHash` into an int and takes the scope from `currentRecomposeScope()`. It materializes the modifier and calls `startReusableNode()`. It then branches on the `inserting` field: it calls `createNode` with the constructor key on first insertion and `useNode` otherwise. The same sequence repeats for the outer row in the first variant, for the nested row under `z`, and for the row and column in the second variant.

The problem is that `compoundKeyHash` and `inserting` are fields of the implementation class, and `currentRecomposeScope()` is an implementation method. None of these belong to the Composer contract. The cast exists only to reach them. Composer and Modifier are also not imported in this file, so the names resolve to whatever sits in the package. I want them bound to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` explicitly.

The fix is to keep the local as a Composer rather than a ComposerImpl and switch each internal access to its public accessor. The key hash becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`. The scope comes from `getRecomposeScope()`, and the insert check uses `getInserting()`. I am deliberately keeping the variable names `composerImpl` and `composerImpl2` so the change stays small and mechanical, even though the names now overstate the type. An alternative is to keep the cast but guard it with an instanceof check. That would only hide the coupling, and the other composable files are moving the same way. BrowseScreenLambda2, LogComposables and ScreenContentLambda16 all drop their ComposerImpl casts. The browse lambda also reads the local map through `getCurrentCompositionLocalMap()`. Keeping this file consistent with them matters more than a local workaround.

The remaining calls are `shouldExecute`, `startReusableNode`, `createNode`, `useNode` and `startReplaceGroup`. Each of these still needs a look to confirm it resolves on the Composer interface. In the browse lambda, `endGroup(false)` and `endGroup(true)` become `endReplaceGroup()` and `endNode()`. This file probably has matching group-closing calls further down that need the same treatment, or it will not compile once the cast is gone. The `consume` calls and any `updateRememberedValue`-style slot access in the rest of the bodies need the same check.

The edge cases are about preserving the node lifecycle exactly. On first composition `getInserting()` must be true so `createNode` runs with `function0` or `function02`. On recomposition it must be false so the existing node is reused and the setters still run. The skip path matters too. When `(intValue & 3) == 2` and the low bit is clear, `shouldExecute` should still let the body be skipped. The nested row under `z` opens its own reusable node inside a replace group, so the group and node balance has to hold in both the `z` and non-`z` branches.

A test should compose both variants of the sleep timer content and then force a recomposition. It should check that the node tree is the same after the first pass and after recomposition. It should confirm that no extra nodes appear, which would mean `getInserting()` was wrongly true. It should check that the composite key hash written to each node is stable across recompositions. It should also verify that skipping with unchanged inputs leaves the tree untouched, and that toggling the `z` condition adds and removes the inner row cleanly.